The layout-building code in MainActivity, and in the new-exercise popup, is cluttered with single-use local variables. Each label, edit text, spinner and button is put into a named variable and then immediately added to the parent. Those names are never used again, so readers have to track a dozen throwaway identifiers to see which views are added and in what order. Tidy this construction code so each view is added straight to its parent. Behaviour must not change: same views, same order, same listeners. The view fields that are used elsewhere stay as they are.

Right now the MainActivity layout method builds a vertical LinearLayout by repeating one pattern. It calls a builder such as buildExerciseLabel, buildWorkoutNameEditText, buildExerciseCategorySpinner or buildGoButton, stores the result in a local like workoutNameLabel, categoryLabel, exerciseCategorySpinner or goButton, and on the next line passes that local to layout.addView. None of those locals is read again. The four suit spinners are different. clubsExerciseSpinner, heartsExerciseSpinner, spadesExerciseSpinner and diamondsExerciseSpinner are assigned to fields, get an OnItemSelectedListener attached, and only then are added. They really do need a name. NewExerciseView's createComponents has the same throwaway-local pattern for its two labels.

This is purely a readability cost. The locals make the method longer and suggest the views are referenced later when they aren't. I want the view tree to read as a plain sequence of addView calls, which makes the visual order obvious.

The simplest fix is to inline each builder call into addView. I considered pulling the label-plus-spinner pairs into a helper, since the four suit blocks look alike. However, each listener body differs and is attached to a field, so that refactor is bigger and riskier than this cleanup warrants. I'll leave the suit spinner blocks, the field assignments and the listeners alone. In NewExerciseView the next call, addView(buildExerciseNameEditText()), already follows the inline style, so I'm matching it.

Inlining keeps evaluation order identical. Each builder is still called at the same point, just before its addView, so any side effects inside the builders happen in the same sequence. The exerciseCategorySpinner local is the one I need to be careful with. I should check that nothing later in the method refers to it, and that buildExerciseCategorySpinner doesn't rely on the caller keeping a reference, for example to read its selection later. Presumably it stores whatever it needs itself. With the locals gone, the TextView import in NewExerciseView becomes unused and should be removed. MainActivity probably still needs TextView, EditText, Spinner and Button for the builders' return types, so its imports need a look rather than blind deletion.

No new behaviour needs testing, but a layout check is still worth having. After creating the activity, the layout should contain the same children in the same order. That means the workout-name label and edit text, the category label and spinner, then each suit label followed by its spinner, and finally the go button. The suit spinners should still respond to selection. The popup should likewise still show its name label ahead of the name field and its category label ahead of the radio buttons.